In the business group list, the icon on leaf rows sometimes responds to taps as if it were a folder row. This happens because list rows are recycled and the folder's edit click handler stays on the reused view. Leaf-row icons should never act on taps when an edit listener is in use.

In getView, folder rows get the icon_qudao background, and when editClickListener is non-null their icon gets a fresh OnClickListener. Leaf rows get icon_lanmu and the edit_icon on holder.next, but they never touch the icon's click state. The comment admits this: leaf rows "neither set nor clear it". With convertView recycling through the holder, a view that was a folder and is reused as a leaf keeps the old listener. It also stays clickable, because setOnClickListener makes a view clickable. Tapping the leaf icon then fires the edit action with a stale position.

The fix is to reset the icon in the leaf branch: set a null listener and call setClickable(false). I only do this when editClickListener is non-null, since only then could a folder row have set a listener. That keeps the branch parallel to the folder one. I'll update the comment to say leaf rows clear it. A test should scroll or rebind so that a folder view is reused as a leaf, then check that its icon is not clickable and that a tap fires no edit callback.